The Robolectric tests for recordings (details, view-and-vote, search, user recordings) each repeat the same low-level steps. They set the portrait screen feature through the shadow package manager, press a view and then follow the activity, pass a decor view just to collect texts, and upload a take with two server requests. The menu-picking and dialog-confirming helpers live in UserRecordingsTest, so other tests import them from there. I want these shared steps in one place with short calls, so the journey tests read as user actions and no longer copy boilerplate.

Right now DetailsTest gets `menu` and `ok` from UserRecordingsTest. `menu` finds the toolbar by `R.id.toolbar_actionbar` and checks that the item is visible. It calls `performIdentifierAction` on either the top menu or the "More" submenu, then idles the main looper. `ok` presses the positive button of the latest AlertDialog and idles. Plain button presses are written out in two steps, `findViewById(...).performClick()` and then `LaunchApp.follow(details)`. Text checks call `LaunchApp.texts(details.getWindow().getDecorView())`. The portrait feature line is copied word for word into several test classes.

The need is duplication, and helpers placed in the wrong class. A details test should not depend on the user-recordings test for generic UI actions. So I'm moving the clicking and the dialog confirming into LaunchApp, which already has `follow` and `texts`. LaunchApp gets a `click(activity, ids...)` that handles both cases. With one id it presses that view and follows. With a toolbar id and then an item id, it opens the item from that toolbar's menu. `ok` moves there as well. `texts` should accept an Activity directly. The recording-specific helpers stay in UserRecordingsTest. `portrait()` joins `record` and `titles` there, and so does a new `upload(take)`. It runs the UploadRecordingRequest and then the GetRecordingInfoRequest, and returns the remote ID.

I could just move `menu` unchanged, but then two call shapes would stay for "press something". Naming the toolbar id at the call site keeps the helper free of any one screen's layout. The TV details activity uses the same toolbar id, so `toggle_details` goes through the same path.

Edge cases to keep:
- When the item sits under the "More" submenu rather than the top menu, the lookup must still work, as the old loop over `menu.getItem(i)` handled.
- The visibility assertion on the menu item should stay, so a hidden action fails loudly instead of being invoked.
- After the click, the looper must be idled, or followed for a single-view click, so that asynchronous UI updates land before the assertions. The upload button's GONE state and the "1 like" text depend on this.
- The download step still calls `LaunchApp.follow` explicitly after the menu click, and that should stay as it is.

Every user of `menu` and `ok` has to switch imports. That includes SearchRecordingsTest, and probably other tests that use them, which still need a check. Unused imports drop out: PackageManager, RuntimeEnvironment, shadowOf where no longer used, and the request classes now wrapped by `upload`. In ViewAndVoteTest the loop keeps the last take's remote ID as `published`, as before.

No production code changes, so the tests themselves pin the behaviour. Upload hides the button and reaches LOCAL_AND_REMOTE. Make-public yields PUBLIC. Delete-local leaves REMOTE_ONLY with result code 1. Download restores LOCAL_AND_REMOTE. On TV, toggling makes the details container VISIBLE. Running the suites unchanged in outcome is the check.